Three problems make the program hard to use and to leave. After I save any settings list, such as the card list, closing the main window no longer quits the program. The File menu's Exit item does nothing. In the settings dialog, if I open it a second time, each press of Up, Down, Edit, Insert, Delete, Save or Cancel acts more than once, so one Delete removes several items. Closing the main window and choosing Exit should always end the program, and each settings button press should act exactly once, however often the dialog has been opened.

Right now `windowClosing` in the shared `WindowEventHandler` decides what to do from `nEvent` alone. Any value from 1 to 8 hides and disposes `dSetting`. A value of 9 hides and disposes `fHelp`. Anything else disposes the window and ends the process. Cancel sets `nEvent` back to 0, but Save leaves it alone. So after saving the card list, `nEvent` is still that mode, and a close request on `fMain` only hides the already-closed settings dialog. The main window then cannot be closed. The File menu has the same kind of gap: `miMenuFileExit` is added to the menu but has no action listener, while `btExit` does end the program.

For the close handler, I could make Save reset `nEvent` as Cancel does, and the code nearly invites that. But then closing would still depend on a mode flag that every path has to keep in step, and the next path that forgets would break it again. The event already says which window is closing. So I check `e.getWindow()` against `dSetting` and `fHelp`, hide and dispose those two, and treat every other window, `fMain` included, as ending the process. `nEvent` then only selects the list. I update its doc comment to say closing no longer depends on it. Cancel can keep setting it to 0, but its comment about letting the main window exit again is no longer true, so I drop that comment.

The repeated actions come from how the dialog is built. The section that lays out `dSetting` runs on every opening and adds fresh anonymous listeners to `btUp`, `btDown`, `btEdit`, `btInsert`, `btDelete`, `btSave` and `btCancel`. Those buttons are fields that persist between openings, so listeners pile up. Building the buttons once and wiring them in the constructor would be cleaner. However, the listeners probably rely on state set up for each opening, such as which list and file the current mode uses, so that is a bigger rewrite. The smallest fix is to strip every existing listener from those seven buttons right before the current opening adds its own. Then each press acts once.

For Exit, I attach an exit action to `miMenuFileExit` where the other menu items get their listeners. I still need to check how that action class is written and that it exits with status 0, as `btExit` does.

Some edge cases need care. The income list's first entry, 이월, has to stay first and cannot be edited or deleted. With a single listener per button, the warning messages should each show once, not once per past opening. Moving item 1 up should not move it above 이월, and moving 이월 down should not happen either. Cancel must leave env/initem.dat as it was. The help window still only hides when it is closed, now because it is `fHelp` and not because `nEvent` is 9.

The tests should pin down several things. First, open the outgo list, cancel, and open it again, then check that one Delete removes exactly one item and that insert, edit (with the button caption switching to 수정), up and down each act once. Next, Save should write env/outitem.dat as the three items joined by newlines, hide the dialog, and refill `jRecord.cbItem` with those items. For 이월, the tests check the exact warning texts and that the list order and file are unchanged. For exits, a security manager that throws from `checkExit` and records the status can stand in for the process ending. The tests then expect a single exit with status 0 from the menu item, from the button, and from a WINDOW_CLOSING event on `fMain` after saving the card list. That trap probably needs a JDK that still allows setting a security manager.